Some screens still reach playback, permission and dialog behaviour through old one-off utility wrappers, while the rest of the app is moving to a smaller shared set of helpers and standard AndroidX calls. The media player screen should stop relying on the old dialog and service wrappers so those can be retired. It should also follow the reshaped message dialog button API. Users should see no difference: the lend/skim notice, the floating-window permission prompt and starting playback should behave exactly as they do now.

Today MediaPlayerActivity uses DialogUtils.showConfirm to ask for the overlay permission and ServiceUtils.startService to start the player service right after bindService. Its lend/skim notice passes a string resource id to MessageDialog.setButton. Other screens are being moved the same way. AudioPlayerActivity is dropping AppUtils and ToastUtils for ArabicText, and colour lookups move to ContextCompat.getColor. MessageDialog's button methods are being split so that setButton takes an already-localized string, which DownloadsActivity now calls instead of addButton. Passing a resource id needs its own method, so here I call setButtonRes with public_lbl_confirm and keep the dismiss action.

For the overlay prompt I move to PermissionUtils, which already serves permission prompts elsewhere. I keep the same null title, the floating-window message and null fourth argument. The confirm action still launches MANAGE_OVERLAY_PERMISSION for this package with overlayRequestCode. For the service I use ContextCompat.startForegroundService rather than keeping a private wrapper. It is the standard call and handles the API-level split itself. The catch is that on newer Android a service started this way must promote itself to the foreground promptly. I still need to confirm that MediaPlayerService does that on every start path, probably by checking what ServiceUtils did before deleting it. bindService and its flag stay as they are. I also need to check whether ContextCompat is already imported here, and drop the DialogUtils and ServiceUtils imports.

A test should pin down three things. The notice's confirm button dismisses it for both the lend and skim messages. Confirming the overlay prompt fires the settings intent with the right request code. Starting playback binds and starts the service without a foreground-start failure.